The settings screen opens its "MySettings" preferences in three places (saving, loading, and picking a location from the dialog), and each one passes a bare 0 as the mode argument. A reader has to know what that number means. I'd like the intended private mode spelled out by name, with no change to how settings are stored or read.

SettingsSave, SettingsLoad and the location dialog's onClick listener all call getActivity().getSharedPreferences("MySettings", 0). The literal 0 is the value Android defines for Context.MODE_PRIVATE, so the behaviour is already private mode. It just isn't stated, and anyone reading it has to look the number up. I'll replace the literal with Context.MODE_PRIVATE in all three calls. I won't pull the lookup into a shared helper or a file-name constant, even though the repeated string suggests one. That would be a separate refactor, and I want this to stay a like-for-like substitution where each call visibly matches the others.

Since the constant keeps the same value, stored keys such as IpAddress, Port, LocationName and LocationID stay in the same file. The defaults in SettingsLoad ("192.168.1.0", "1433", "TWret") are untouched, so existing users keep their saved settings. The one thing that can break is compilation: the file needs android.content.Context imported. I still need to check whether that import is already there and add it if it isn't. A test should confirm that a value written through SettingsSave or the location dialog is read back unchanged by SettingsLoad.